The roster-removal test in ChatJobsTest passes even when nothing is checked. If bob is missing from alice's roster items, the loop never asserts anything. The test should state the expected outcome directly: after removal, bob is either gone from alice's roster or kept with no subscription in either direction.

Right now, after alice performs /removeRosterItem.htm for bob, the test walks chatFrame(alice).getRosterItems(). Only if an entry's user equals "bob@chat.example" does it assert that the type is RosterPacket.ItemType.none. If bob isn't in that list, no assertion runs and the test quietly passes. It also depends on whatever the frame's cached item list holds at that moment. I'd rather look bob up directly through chatFrame(alice).getConnection().getRoster().getEntry("bob@chat.example") and make a single explicit assertion.

The comment says the server keeps the contact in the roster. Removal handling can plausibly vary, though, so I'll accept either a null entry or one whose type is none. Anything else, such as to, from or both, has to fail. This needs an assertTrue static import. Nothing else has to change.